The book reader still asks the post repository to load a missing post through its older loading call. Other screens are moving to the repository's current lookup and fetch methods. When nothing is available for the open content id, the reader must still fetch that post.

Today the `LaunchedEffect` keyed on `content` checks `contentState.value == null`. Because the state starts as `DUMMY_POST`, that check passes only once the source itself yields null. It then launches a job in a fresh `CoroutineScope(Dispatchers.IO)` that calls `PostRepo.loadPost(reader.contentIdState.value)`. I want this reader to use `PostRepo.fetchUserPost` for the same id, matching how `ChapterSheet` now goes through `getPostById` instead of `getPostOrFetch`. I don't reach for `getPostById` here. In `ChapterSheet` and the video list viewers it hands back something to observe, whereas this effect only needs to trigger a fetch and let the observed source update.

The guard, the keying on `content` and the reading of `contentIdState` at run time all stay as they are. Only the call and the comment that names it change. The comment should describe fetching the post instead of naming `loadPost`. I still need to look for any other callers of `loadPost`. A test should pin down two things. `fetchUserPost` is called once with the current content id when the source yields null. It is not called while the state is still `DUMMY_POST` or already holds a real post.